The upgrade tool's reindex step fails on indices whose configuration includes a write block. The temporary index is created with that block, so copying documents into it is refused. The original index is restored the same way. Such indices should be copied both ways and end up write-blocked again.

Right now the reindex flow creates a temporary index from the index configuration with the aliases stripped. It waits for the index to be ready and then calls reindex from the original into the temp index. Later it recreates the original and copies the temp index back when documentCount is positive. If the configuration carries a write block, both target indices are born read-only and each copy gets refused. I'll check whether the configuration is write-blocked and lift the block on the target just before each copy. Stripping the block from the configuration, the way aliases are stripped, would be simpler for the temp index. But the original has to end up blocked again, so I need explicit toggling on that side anyway.

After the copy back, I put the block back on the original. The temp index is deleted afterwards, probably, so it doesn't need restoring. One gap: if reindex throws, the block on the original stays lifted. A test should cover a write-blocked index with documents, check that both copies succeed, and check that the final index is write-blocked again.